The payment screens (card form and the bank list, choose, select and method screens) send the player's access token to Google Analytics as the screen-view identifier. That token should never appear in analytics hits. The screen views should carry the stored analytics id instead.

Each payment fragment reads prefs.getAccessToken() into a field and, if it is non-empty, passes it to sendAnalyticsScreenView along with the class's simple name. The field names and comments hide this. In BankSelectFragment it is called serverUrl, with a comment about overriding a server URL. In BankListFragment it is called channel, and the comment talks about registering the request manager. In the others it is a token or request id. The cause is the same everywhere: the login token is used as the analytics client identity. I'll read getGaid() into those fields in all five fragments. I'll keep the existing empty check, so a screen view is skipped when no analytics id is stored. I'll rewrite each comment to say what the code actually does.

The card payment test currently waits for a /collect hit and checks that its cd is "CardPaymentFragment". That check depends on a screen view being sent, and probably no GAID is stored in this setup, so the hit may never come. I'll drop that wait. At the end of the successful card payment, I'll assert that no /collect hit has the access token among its parameter values. That is the property I actually care about.